Several test classes each keep their own setup that stops the app's AsyncTasks (remote logging, update check) from reaching outside hosts, and BmzTest alone turns on real spinner selection. The tests should share one process setup, so that no test contacts outside hosts and every test gets the same environment.

In AlarmActionTest today, a @Before method named noOutsideHosts calls ShadowPausedAsyncTask.overrideExecutor with a no-op lambda, which silently drops every AsyncTask. MapHelpSpeechTest does the same. PushTest installs its own PausedExecutorService so it can check for queued remote-log tasks. UpdateInfoTest makes another one inside a test. BmzTest sets robolectric.useRealSpinnerSelection in @Before and clears it in @After. Because each class does this its own way, a new test class can easily forget it and reach the maker's hosts. I am moving all of this into AppTest's per-process @Before. There, one shared PausedExecutorService called background holds the tasks, so they are queued rather than thrown away, and PushTest can still check hasQueuedTasks.

With that in place, this file's @Before method and its imports of Before and ShadowPausedAsyncTask go away. The spinner property also moves into AppTest, and a new @After there clears it. UpdateInfoTest can no longer rely on an unresolvable host. Instead it points http.proxyHost at a closed local port and clears that setting afterwards. Test IPs change to 127.0.0.x so nothing routes outward. The tests should confirm that remote-log tasks stay queued and never run.